The bottom panel in landscape live rooms no longer builds against the current popup and barrage-state APIs. The barrage settings popup and the hot-words popup must still open from their buttons. The "本月贵族弹幕已用完" toast must still appear when a noble's monthly barrages are used up. Until this builds, the room's bottom controls cannot ship.

Today `BottomPanel` opens `barragePopup` with `showAt(findViewById(R.id.btnLandSetting))` and `hotWordsPopup` with `showAt(findViewById(R.id.tvLandHotWords))`. It reads `nobleBarrageState.isBarrageSwitchOpen` as a property. These calls probably no longer resolve. The popup types now seem to expose a no-argument `showPopupWindow()`. `isBarrageSwitchOpen` is probably a plain function, so property syntax fails. Other files in the same sweep are being fixed the same way: explicit getter calls, renamed adapter and Rx methods, renamed named arguments. I'll do the minimal call-site fix here rather than add extension shims or bring back the old signatures.

Switching to `showPopupWindow()` drops the anchor view. I still need to check how each popup now places itself in landscape, so the barrage panel and hot-words list don't appear somewhere odd. The noble check keeps its logic: open switch, non-null noble, `remainBarrages == 0`, then the toast and `NobleBarrageState(2)`. A test should confirm both popups open on click. It should also confirm the toast and the state change happen only when the switch is open and zero barrages remain, not when some remain.